Several UI tests move the list cursor with a bare loop that presses DOWN until a given row is selected. If the row is missing, the test hangs instead of failing with a clear message. The address book test also repeats its own phone start-up and account setup. Cursor moves in these tests should stop after a bounded number of steps and fail clearly. The start-up should use the shared helpers.

In AddressBookTest, ReadMailTest and SubsAndFilesTest, the moves to rows 301, 304 and 300 before RIGHT_SOFT loop on GameCanvas.selectedIndex and press Phone.DOWN with no limit. A wrong or absent row means the test spins until the build times out. Phone.choose already has a bounded walk. It presses DOWN and switches to UP once it passes 40 steps, then throws an AssertionError past 80 steps. Rather than copy that guard into each test, I'll pull the walk out of choose into its own Phone method that takes only the item. choose then becomes waitList, the move, and FIRE. The drawback is that the move no longer knows the list string, so its failure message can't name the list. It will just say the item is not on the list. choose's message loses the list too. Tests that care can still check the list first with waitList.

While editing AddressBookTest, I'll swap its manual start for the Phone helper that starts with an account. That manual start deletes target/home-addrbook, starts the phone, waits for "91;" and presses FIRE. The java.io.File import then goes away. I still need to check that the helper sets up the same state: same home, empty credentials, and the 301/302/303 menu next. No new test is needed. The edited tests themselves cover the refactor.